The project's view lookups are cluttered with explicit casts such as `(InputEditTextView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio and lint flag every one of them, which buries real warnings and makes the setup code harder to read. Please remove the redundant casts across activities, dialogs, adapters and title bars, starting with MessageVerifyActivity. No behaviour should change: every screen must bind the same views and wire the same listeners as before. The result should be a build with no redundant-cast warnings on view lookups.

In MessageVerifyActivity, the setup code finds each widget and casts it to the field's type before using it. That covers `cnameInput`, `tinInput`, `bankNumberInput`, `bankSelect`, `branchSelect`, `phoneInput`, `smsButton`, `smsCodeInput` and `nextButton`. The code then calls type-specific methods on them, such as `getInputNum()` on the InputEditTextView fields and `setOnClickRightListener` on the SelectSingleView ones. `findViewById` is now declared generic and returns a View subtype inferred from the assignment target. Every one of these casts restates the field's declared type and adds nothing. One line elsewhere, `divider = findViewById(...)`, already has no cast, so the style is already mixed.

The fix is to drop the cast wherever a `findViewById` result is assigned directly to a typed field or local. I am not adding a helper or switching to view binding. That would be a much larger change with a different risk profile. The goal here is purely cosmetic and warning-driven. Casts on anything other than a `findViewById` result keep their cast. One example is `(TextView) convertView` in AbstractWheelAdapter, where the static type really is just View.

The edge case I care about is failure behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type still throws ClassCastException at the same statement. AbstractWheelAdapter's `try`/`catch (ClassCastException)` therefore keeps working, and the existing null-return behaviour is also unchanged. Inference needs a concrete target type. Chained calls such as `cnameInput.getInputNum()` are fine because they run on the already-typed field, not on the raw lookup result. The same edit applies in SearchTitleBar, OrderConfirmActivity, SettingActivity, AboutUsActivity, ShowBackListDialog, CostGroupAdapter and CategoryTagAdapter, and probably other files that should be swept the same way.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts on these lookups. A smoke run of MessageVerifyActivity should confirm the same state as before. Bank number entry should stay disabled until the scan result arrives, the SMS button should start disabled, and prefilling from `bankCardInfo` should still work.